The player screen loses or ignores state in several places. Tapping the repeat indicator always behaves as if repeat were off. The shuffle mode is never read from the playlist. Reloading or expanding a playlist silently resets repeat. Rotating the screen can re-trigger the notification's auto-play track. A cache service binding or a pending playback bind can leak, and the progress timer can run twice. A missing playlist can crash track info, and an empty description still shows "listening to". Please make the screen respect the user's current modes and clean up these rough edges.

Several spots in this activity start from a hard-coded default instead of the real state. The repeat indicator's click handler sets `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. The switch always takes the OFF branch and sets ONE_TRACK, so the user can never move past that first step. The two playlist-loading callbacks do the same. They capture OFF before swapping in `Radio74160_PlaylistManager.getLoadedPlaylist()`, so loading or expanding wipes whatever repeat mode was active. `currentShuffleMode()` has the mirror problem. Its local starts as `SEQUENTIAL`, so the `== null` check never passes and `playlist.shuffleMode` is never returned. In all these places I want to read from `playlist` when it and its mode are non-null, and keep OFF only as the fallback. For shuffle, the smallest fix is to start the local at null so the existing branch runs. What the method returns when `playlist` is null depends on the code after that branch, so I still need to check it. I also want the comment above `savePlaylist()` to say the modes are "set" rather than "reset", because they are now carried over.

Lifecycle handling has three leaks. First, `cacheBound` is tested but never assigned from `bindService`, so each pass through that code may bind the cache service again. Storing the return value fixes this and also leaves the flag false when binding fails. Second, the teardown only unbinds when `serviceBound` is true. A bind that was requested but not yet connected keeps its connection registered. Widening the test to `serviceBound || serviceBindRequested` releases it, and both flags are then cleared as the comment already promises. Third, the progress refresh posts `progressUpdater` with a one-second delay every time it runs while audio is playing. If it is kicked off from more than one place, the callbacks pile up. Removing any pending callback on `timeCurrentView` before posting keeps a single timer.

When the activity is recreated, the launching intent is still the same. Reading `AutoPlayTrack` again would jump to that track after a rotation. I only want to read it when `savedInstanceState` is null, so it applies just to the first creation.

There are two small robustness fixes. The track-info task dereferences `playlist.folder` directly. I will treat a null playlist as having no folder, so the path falls back to the bare url. In `describeItem`, an item with no title and an empty uri still produces the `listening_to` string with nothing in it. I will return an empty string in that case and update the doc comment, since the result is no longer "always" wrapped.

In the background cache task, the loops re-read `activity.playlist` on every pass. The activity can replace that field while the task runs, for example from the load callbacks. The size could then come from one playlist and the items from another. The task probably already holds its own `playlist` reference, and that name has to resolve in that scope, so I will check that before switching all those reads to it. That keeps one snapshot for the whole run.

Tests should cover these points. Tapping repeat from ONE_TRACK should advance past it. Loading a new playlist should keep the prior repeat and shuffle modes. A recreated activity should not auto-play again. Stopping before the connection arrives should unbind. Repeated progress refreshes should leave one pending callback. A null playlist in the info task should not throw. An item with an empty uri and no title should produce an empty description.